The code that writes the saved login state passes a bare 0 as the mode to getSharedPreferences("login", …). In RegisterTask and the sibling tasks, readers cannot tell what that 0 means. They should state plainly that the "login" preferences are private to the app, so intent is obvious and consistent everywhere.

In RegisterTask, a successful registration stores the login string and the username, and clears the password. It writes these to the "login" preferences, which it opens from the activity with a mode of 0. That literal happens to be the value of Context.MODE_PRIVATE, so the behaviour is already private storage. The trouble is readability: a magic number hides the choice. The same pattern appears in AutoRegisterTask, ChangeUsernameTask and ChangePasswordTask, which all write to the same "login" file.

I'll pass the named constant Context.MODE_PRIVATE in each of these calls. RegisterTask, ChangeUsernameTask and ChangePasswordTask need an import of android.content.Context. AutoRegisterTask already calls getSharedPreferences on a context, and it probably imports Context already, but I should confirm that. Since the value does not change, no stored data or behaviour changes. A test only needs to confirm that after registration the "login" preferences still hold loginstr, the username and an empty password.